In the service list, rows show stale state after scrolling. A row that was last in the list keeps its divider hidden after it is reused for a middle row. A struck-through original price from an offered service lingers on services with no offer. The currency is inconsistent: the original price is always labelled AED, and the discounted price reads "null" when the currency is missing. Tapping a row that is mid-removal can act on the wrong item. Each row should show only its own data.

The adapter in `Service_Service_Adaptor` binds each row in place, but several properties are only ever set in one direction. The divider is hidden when `position` is the last index, and nothing makes it visible again. `tvMrp` gets text and has `STRIKE_THRU_TEXT_FLAG` OR-ed in only inside the offer branch. So when a recycled holder moves from the last row, or from an offered service, to an ordinary row, it keeps the old look. The fix is to give each of these an explicit default on every bind. For the divider I add an else branch that sets it visible. Before the offer logic runs, I clear `tvMrp`'s text and remove the strike flag with an AND against its inverse. That keeps the other paint flags. Resetting all of `paintFlags` would lose them.

On currency, the discounted price joins `item.currency` directly, so a null currency comes out as "null". The MRP hardcodes "AED" and ignores the item's currency. I use the item's currency in both places and fall back to "AED" when it is missing. That way an item with a currency shows it, and the old default still holds.

In the click handler, the code reads the position when the row is tapped. If the holder has just been unbound, `adapterPosition` is `RecyclerView.NO_POSITION`. I return early in that case, after the debounce timestamp is set but before `cart_id` is assigned. Tests should check the divider and the MRP styling on reused holders, the currency fallback, and that a tap during removal is ignored.